The StationRankAdapter constructor takes a parameter named `i` that says nothing about its purpose, and getItemId has a redundant cast. Parameter names should say what they hold, so that readers can use the adapter without checking its internals. Behaviour must not change.

Right now the StationRankAdapter constructor takes `(Activity context, List<StationRank> list, int i)` and stores `i` in the `lastPosition` field. The Javadoc has to explain what `i` means: a 1-based position, where row paramInt is highlighted when paramInt + 1 equals it. I'll rename the parameter to `lastPosition` to match the field. The assignment then needs `this.lastPosition = lastPosition` so the parameter doesn't shadow the field and assign to itself. That self-assignment is the one real trap here. I'll also update the Javadoc to refer to `lastPosition`. The 1-based meaning stays exactly the same.

In getItemId, `(long) paramInt` is a widening conversion the compiler already does, so I'll drop the cast and keep the same value. This is the same kind of naming cleanup I'm doing elsewhere, like NearbyDataLoadTask's `str` becoming `key`. No callers change, because Java parameter names aren't part of the call signature. A quick test should build the adapter with, say, 3 and confirm only index 2 is highlighted, and that getItemId returns its argument.